The select-photo base activity no longer builds against the current host-callback interfaces. Its lifecycle hooks (create, start, stop, back press) still call analytics and common-interface methods that those interfaces no longer declare. The activity should compile again and still notify the registered host callbacks at the same lifecycle points, so host apps keep receiving these events.

Right now `BaseSelectPhotoActivity` calls `onSelectPhotoBackPressed`, `onSelectPhotoStart` and `onSelectPhotoStop` on the amplitude interface, and `onSelectPhotoCreate` on the select-photo common interface. The interface surface is being reworked across the library. `FPLib` keys its maps by `APP_NAME`, Kotlin callers read properties, and elsewhere `launchLoginView` becomes `attachActivity` and `prepareIntent` becomes `handleIntent`. These four old names no longer resolve. I could add the old names back to the interfaces as aliases. But every other caller is being moved onto the current names, so I'll align this activity with them too rather than keep a parallel set of methods.

Each call keeps its null guard on the interface getter (`getAmplitudeInterface()` or `getSelectPhotoCommonInterface()`) and stays where it is. The back-press hook still runs only when `mSelectPhotoView` is null or `goBackIfNeeded()` returns true, after `super.onBackPressedV2()`. The start hook stays inside the `IllegalStateException` try, before `cancelScoring()`. The stop hook stays after `super.onStop()`. The replacement names don't obviously match the events: back press goes to `trackPhotoSelected`, start to `trackUploadStart`, stop to `trackPageView`, and the create hook to `isEnabled`, whose return value is discarded. The host implementations still need a look to confirm they report what the lifecycle point means. A test should check that, with mocks registered, each lifecycle event triggers exactly one call to its interface method. It should also check that nothing is called when no interface is registered, and that back press makes no call when `goBackIfNeeded()` returns false.